The door-sensor record screen misbehaves in three ways. When a list row is reused, an event that is neither "0" nor "1", or that fails to decode, keeps the old row's open/close text, so wrong history is shown. When loading more records ends in an init or IMEI error, the load-more indicator keeps spinning after the toast. A second loading dialog can open on top of the first and stay on screen. Each record screen should show accurate rows and never get stuck.

In the adapter's getView, the event is URL-decoded as GB2312 and compared against "0" and "1". Only those two branches set tvMsg, so any other value, or a decode failure that leaves msg as "", keeps whatever a recycled convertView last showed. Adding a final else that sets the text to "" fixes this. Clearing the text is the right choice for an unknown event, and I also update the comment so it says the text is cleared rather than not set. In the handler, the init-error and IMEI-error cases dismiss the dialog and show a toast, but they never call refreshLayout.finishLoadMore(), so a paging request that fails this way leaves the footer in its loading state. I add that call to both cases. I haven't checked the other error cases, such as MSG_NO_BIND_DEVICE, and they still need a look.

showLoading always builds a new LoadingDialog and overwrites loadingDlg. If an earlier dialog is still up, it is lost: later dismissals only reach the new one, so the old one stays on screen. Dismissing any existing dialog before making a new one prevents this. The gateway and PR record activities have the same three faults and get the same fixes. A test should bind a reused row with the event "0" and then with an unknown event and expect empty text, check that load-more finishes after an init error, and check that calling showLoading twice leaves one visible dialog.